The cart list that goes with a submitted order can be out of date. When no cart list was supplied in advance, the one built from checkout goods on the first submit is reused by every later submit, even after the goods or their remarks change. Each submit should send the current goods and remarks.

In `submitOrder`, when `upCartListBeanStr` is null, I build `UpCartListBean` entries from `checkOutM.value?.goods_list` and serialise them. The result is written back into the view-model property itself. On the next call the property is no longer null, so the build step is skipped and the old JSON goes to `api.submitOrderM`. That happens on a retry after a failure, or after `goods_list` or the per-item remarks change. The cause is that a derived value is cached in the same field that means "a string was preset."

My fix is to copy the property into a local `cartListStr`, build into that local when it is null, and pass the local to the API. The preset case keeps working, and the property is never mutated here. I'm not clearing the property after submit, because that would also wipe a string the caller set on purpose. The empty-goods case stays as it is: the local remains null and `!!` throws, just as before. A test should submit twice with different remarks in between and check that the second request carries the new remarks. It should also check that a preset `upCartListBeanStr` is sent unchanged.